When a quiz screen is rebuilt, for example because the device is rotated, the quiz that was torn down keeps its timer going. When time runs out, both the old and the new quiz open the result screen, so the user sees two. Rotation should still lead to exactly one result screen.

The quiz activities, such as L2, run a countdown. When it ends, the quiz starts the result activity. A rotation destroys the activity and creates a new one. The destroyed instance's timer is probably never cancelled, so its callback still fires and starts the result screen a second time. I want the timer tied to the activity's lifetime, cancelled when the activity is destroyed. The shared quiz code that owns the timer still needs a look to find the right place, since other quiz screens likely share it.

I could instead have the timer callback check whether the activity is finishing before it starts anything. That does not work for rotation, because a configuration-change destroy does not mark the activity as finishing. A check against being destroyed would work, but it leaves a stray timer running. Stopping the timer outright is cleaner. The test builds L2, recreates it, and waits with Layar.tunggu, which probably advances the main looper. It then asserts that exactly one activity was started: one is present, and a second lookup returns nothing.